Several shared settings and statistics fields in Game have names that say something different from what they hold. This makes the menu and puzzle screen code easy to misread. The flag that means a saved game exists is called as if it were about hints. The selected skin index is called a help count. The two per-difficulty counters that the statistics screen shows as "solved / total" are named as played and won. The hint setting and the sum-box flag are misnamed in the same way. I want each name to describe what it holds, with no change in behaviour and existing save records still loading.

In MenuCanvas, choosing the first main-menu item goes to screen 1 when `game.showHints` is true and the puzzle is not solved, and to screen 3 otherwise. PLAY on the difficulty screen sets `showHints` to true before loading a random puzzle. So this field is really "a game is in progress and can be resumed", and has nothing to do with hints. The skin screen cycles `game.helpCount` through 0, 1 and 2 and uses it to index `backgroundPaths` and `tilePaths`, so it is the skin index. The statistics row shows `gamesPlayed[toggleIndex]` followed by " / " and `gamesWon[toggleIndex]`. `countGame` bumps `gamesPlayed` when a puzzle is finished. The solve test shows `gamesWon` going up when a new puzzle is started. So the first counter is solved puzzles and the second is total puzzles, the opposite of what "played / won" suggests.

The same problem shows up in PuzzleScreen and Game. `hintCount` is only ever 0 or 1. When it is 0, candidates are shown and options label 7 is drawn; otherwise label 8 is drawn. It works as a "hints off" switch, not a count. `completed` on Game switches the sum box drawn by drawClues and is set to the opposite of `hintCount == 1`, so it means "show sums". The grid screen seems to have its own `completed` field, which the solve test reads by name. That one is a different thing, so I need to leave it alone.

I plan to rename the fields to match their meaning: `hasSave`, `skin`, `solvedCounts`, `totalCounts`, `hintsOff` and `showSums`. I'll keep their types and values as they are. Turning `hintsOff` into a boolean or swapping the order of the two counters would read more cleanly. But either one changes the save layout or the meaning of stored numbers, and the aim here is clarity without changing behaviour. I'll also correct the comments that mention the old names, including the note on `backgroundPaths` that says the skin index must be 0 to 2, and the constructor and options comments about the hint and sum flags.

The main edge case is the record store. Load and save read and write these values in a fixed order: difficulty, the hint setting, the sum flag, language, time recording, skin, then the two counters interleaved per difficulty, then the save flag, elapsed seconds and best times. If I keep that order exactly and only change names, records written before the rename still load into the right fields. I need to be careful not to swap the interleaved counter reads and writes while renaming them, because that would quietly flip solved and total in existing saves.

Every use has to change together: the Game constructor defaults, `countGame`, load, save and the field declarations. MenuCanvas needs the resume check, the PLAY path, both skin-cycling branches, the preview reload on paint and the statistics text. PuzzleScreen needs its constructor, the options rendering and the menu-row mapping. There are probably more references in code I still need to look through, such as wherever the total counter is incremented on a new puzzle and wherever options row 3 toggles the two hint flags. The compiler will find any I miss.

For tests, the solve test should keep asserting the same numbers under the new names. After one solve, both `solvedCounts[0]` and `totalCounts[0]` are 1 and the best time equals the elapsed time. Starting another puzzle makes `totalCounts[0]` 2, and solving it makes `solvedCounts[0]` 2. The sum-box test should set `hasSave` so that FIRE resumes into the grid. A round trip through save and load, checking that each renamed field keeps its value, would confirm that the record layout has not shifted.